AnimationProgress reads its XML attributes by bare numeric position in the AnimatorProgress styleable. Adding, removing or renaming an attribute there can silently make value, total, the colours or the text read the wrong attribute. Reading each attribute must keep working when the styleable's declarations change, so a layout's settings always land in the right field. WithDrawSuccessView, ShopDescribeView and TitleView share the same weakness.

The constructor obtains a TypedArray for R.styleable.AnimatorProgress and reads from hard-coded indices. value comes from 7, total from 5, leftColor from 1, rightColor from 2, text from 3, textColor from 4 and unreachedvalue from 6. The comment above them admits the indices must match the styleable's attribute order. That order comes from the generated R class, not from anything the Java controls, so any edit to the declare-styleable can reshuffle the positions. No compiler error would follow. A colour could end up read as an int, or a string as a colour.

The generated index constants, such as R.styleable.AnimatorProgress_apValue, apTotal, apLeftColor, apRightColor, apTextColor, apText and apUnreachedValue, exist for exactly this purpose. I will switch every read to them and keep the defaults and the null-unless-set behaviour for text and unreachedvalue. The ordering caveat in the comment then no longer applies, so I will drop that part. WithDrawSuccessView, ShopDescribeView and TitleView get the same treatment. In TitleView I can also replace the literal 4 with View.INVISIBLE. Behaviour should not change if the old indices were correct. A test should inflate each view from XML with distinct values per attribute and check that each lands in its intended field.